Several lambdas in the chat message activity copy `this` into a local variable (such as `activity`) just to call one of the activity's own methods, for example when posting the delayed app restart, handling the prescription dialog click, wiring the rating dialog buttons, and refreshing the chat view after the calling screen opens. The alias adds noise and makes it look as if something special is being captured. The wanted result is lambdas that call the methods directly, with no change in behaviour. The same cleanup should apply to the prescription fragment.

The activity currently declares `final ChatMessageActivity activity = this;` (or a non-final version) in four places. It does this in `redirectToSplashDelayed`, in the prescription alert setup, in the rating dialog setup and after starting the calling intent. Each lambda then calls something like `activity.restartApp()`, `activity.onPrescriptionDialogClick(dialog, which)`, `activity.onRatingSubmit(v)`, `activity.onRatingCancel(v)` or `activity.refreshChatView()`. This pattern is a holdover from anonymous inner classes. There `this` meant the inner object, so a captured outer reference was sometimes needed. Inside a Java lambda, `this` and unqualified method calls already refer to the enclosing instance, so the alias does nothing.

I will drop each local and call the method directly inside the lambda. The captured instance stays the same, so behaviour stays the same. The `Handler().postDelayed` delays of 100 ms and 200 ms are unchanged, and so are the listener targets and the dialog arguments. Where a lambda only forwards its parameter, a method reference like `this::onRatingSubmit` would be tidier. But `onPrescriptionDialogClick` is passed along with other arguments to `UiUtils.showAlertDialog`, and I'd rather keep the lambdas readable and consistent in the activity. The comments explaining why the posts are delayed stay as they are.

The prescription fragment has the same pattern with a `PrescriptionFragment owner = this;` local. There I'll inline the delayed `showBottomViews` and `attachChipWatcher` calls. In `setupListeners`, where the target is a plain click handler, I'll use `this::onAddClick` and `this::onPublishClick`. Because nothing functional changes, a test only needs to confirm that the same handlers still fire: the rating OK and close buttons, the prescription dialog callback, and the delayed restart and refresh. Compiling cleanly is the main check.